The change-password screen stacks its four meeting control buttons vertically inside `meet_cntl_layout`. The block that sets this up calls the shared constraint helper in an older form, which probably no longer matches the helper's current API. The screen should use the helper the way it now expects to be called. The layout must not change: the same chain top to bottom (local audio, local video, switch remote view, leave room), each button centred horizontally, each with an equal quarter of the height, and the same short animated transition.

Right now the fragment invokes `ConstraintSetUtil { ... }` as if the util itself were callable with a lambda. Inside the lambda it clones the constraints of `meet_cntl_layout`, and it builds an `AutoTransition` with a duration of 100. It then calls `topToTopOf`, `startToStartOf`, `endToEndOf`, `bottomToTopOf`, `topToBottomOf`, `bottomToBottomOf` and `verticalWeight` as ordinary two-argument functions, with the view id first. It finishes with `appliesTo` on the same container. The result is a vertical chain: `local_audio` pinned to the parent top, `leave_room_view` pinned to the parent bottom, and each neighbour linked both ways in between.

The helper seems to have moved to a named builder entry point, `ConstraintSetUtil.buildConstraintSet`, with the constraint operations written as infix functions on the view id. I still need to check the helper's declarations to confirm that form, but the call site should follow it rather than keep a compatibility shim. Other parts of the project are also being moved off older conventions, such as the removed synthetic view accessors. A lingering invoke-style overload would just be one more thing to delete later.

The rewrite is mostly mechanical. Each `op(a, b)` becomes `a op b`, and the meaning has to stay exactly the same: the receiver is the view being constrained and the right operand is the anchor. Several of the two-view constraints are long, so I'll break them after the infix name and put the anchor id on the next line. Kotlin accepts a line break after an infix function name, but not before it, so the name has to stay at the end of the first line. The literal `0` is still the parent anchor, matching how the old calls passed it. I'll keep that unless the helper now wants an explicit parent constant, which I should check.

Edge cases are about keeping the chain intact. Each button's bottom must point at the next button's top, and that button's top must point back. A one-sided link would collapse the chain and the weights would stop working. The four `verticalWeight` calls at 0.25 each add up to 1, so each button gets a quarter of the height; for example, 800 px gives 200 px each, as the existing comment says. The order of those calls doesn't matter, and `leave_room_view` being listed before `switch_remote_view` among the weights is harmless. The `clones`, the transition setup and `appliesTo` need no change apart from now running inside the new builder.

Other call sites of `ConstraintSetUtil` elsewhere in the project probably need the same conversion, so I should search for them and update them together. Otherwise the build breaks in a file I didn't touch. The repeated `requireView().findViewById<ImageButton>(...)` lookups are verbose, and I could pull them into locals. I'll leave that for a separate cleanup so this change stays a pure call-style migration.

For testing, the key behaviour to pin down is the resulting constraint set on `meet_cntl_layout`. `local_audio` should have its top on the parent and `leave_room_view` its bottom on the parent. The middle links should run in the order audio, video, switch remote, leave, in both directions. All four buttons should have start and end on the parent and a vertical weight of 0.25. An instrumented test that triggers this path and checks that the four buttons have equal heights within the container would catch any accidentally swapped receiver or anchor.